Every analytics call site spells out the static accessor `Analytics.getAnalytics()`, which is verbose and reads like Java in a Kotlin codebase. The tracking calls should read as simply `analytics.trackSomething(...)`. Tracking behaviour, including the empty-string fallbacks for missing ids, must stay the same.

In TicketListItem's click handler, the code fetches the tracker through `Analytics.getAnalytics()` and then calls `trackTicketSelected` with the model's id and identifier. Those fall back to empty strings when the item is clicked before bind. The same `Analytics.getAnalytics().trackX(...)` pattern repeats in fragments, view holders, list items and MainActivity across several modules. I want a single top-level `analytics` accessor in `com.briterio.base.analytics`, so each site imports it and drops the getter call. I prefer that over a per-class field or a base-class property because list items and view holders share no common base with the fragments.

It is a mechanical swap. Arguments, including the `?: ""` fallbacks, stay exactly as they are. The accessor probably has to delegate to the existing `getAnalytics()` so it returns the same instance. Other call sites in other modules still need a look so none are left behind. A test should pin down that a click before bind still sends empty strings to `trackTicketSelected`.